The heater control screens are full of redundant casts. These are `(String)` around `getResources().getText(...)` before `setText`, and `(int)` around bytes read from `rxBUF`. They add noise, trigger IDE and lint warnings, and hide what the byte-decoding actually does. The cleanup should leave label text and decoded voltage, error-code and other readings exactly as they are.

In this activity, the setup code sets labvoltage with `(String) getResources().getText(R.string.voltage_supply)`. `getText` returns a CharSequence and `setText` accepts one, so the cast buys nothing. It could also throw if the resource were ever styled and so not a plain String. In the receive handler, `jlxx`, `eat2` and `errorCode` get `(int) rxBUF[n]` on the non-negative branch. Assigning a byte to an int already widens it with the same value, so those casts are no-ops too. The negative branches, which add 256 for jlxx and errorCode, stay as they are. So do the sign tests, the voltage text formatting and the odd `eat2` locals that are declared and never used.

I'm removing the casts rather than rewriting the unsigned conversion as `& 0xFF`. This is meant to be a pure cleanup with identical results. The same pattern appears in the other heater activities and should get the same treatment there. A test should feed bytes such as 0 and a negative one for index 3 and index 13. It should assert that the jlxx and error-code values and the displayed voltage string are unchanged from today.